On the customer display, the change shown after payment comes out negative: it is the total minus the amount paid, not the other way round. The total area also ignores the taxes the message carries, always showing zero. Customers should see the correct change and the actual taxes.

In the message handler, the payment-closing case passes message.payed_amount and message.total minus message.payed_amount to mostraResto. Whenever the customer hands over more than the total, that second value is negative, so the display shows a negative change. The fix is to pass payed_amount minus total, which is what change means. After the switch, updateTotale is always called with 0.0 for taxes, and the existing comment says that makes it return before touching the taxes section. So taxes are never shown. Passing message.taxes instead lets that section render. I should probably check how updateTotale behaves when taxes is zero or when the message has no taxes, so the zero case still looks the same as today.

Both stale comments go, since they describe the old behaviour. A test should send a closing message where payed_amount is greater than total and check that the change shown is positive and equals the difference. A second message with non-zero taxes should show them in the total area.